SQL queries that embed literal values directly in the statement text, such as the table-count check in DBSchema.createIfEmpty and several test queries, should bind those values as parameters instead. This keeps one consistent query style across the code and satisfies checks that flag literal-laden SQL.

Right now createIfEmpty opens a plain Statement and runs a query whose filter value 'table' is written into the SQL string. It then returns early if the count is above zero. I want the same behaviour with the value bound through a PreparedStatement and setString on the single placeholder. The ResultSet has to move into its own nested try-with-resources, because it only exists after executeQuery and must still close before the statement does. The early return inside the nested block still lets both resources close. After the block the method logs and goes on to create the tables, as before. The Statement import probably stays in use further down for running the schema, which I still need to check.

The test helper query takes varargs and binds each value with setObject, 1-based. That lets the insert and the sqlite_master name check bind their values too, while the version update binds its own through a separate PreparedStatement. Tests should still show an existing database being left alone and a missing table being recreated.